Layout resources in the home module have opaque names such as w0, v0, x0 and F0, which don't match the binding classes that inflate them. Give each layout a descriptive name that matches its binding, so maintainers can tell what each inflate call loads.

HomeItemStorageServiceItemBinding inflates R.layout.w0 and says so in its class comment, even though the class name implies a layout called home_item_storage_service_item. Nothing in the name w0 ties it to this binding. StorageServiceItemView inflates the same w0 resource, and its findViewById lookups depend on ids existing in that layout. Sibling bindings follow the same pattern with v0, x0, y0, z0, F0 and others. I'm renaming the layout resources themselves rather than adding comments or aliases, because the binding class names already tell us what each layout should be called.

In this binding, both the doc comment and the inflate call have to point to home_item_storage_service_item. StorageServiceItemView has to switch as well, or it won't compile. The inflate-then-addView behaviour and the bind() checks stay exactly as they are. The view ids like t4 and g5 are left alone for now. A build plus inflating each item is enough to pin this down.